The results consolidation code in ConsolidateResults, along with several other classes, still casts values taken out of generic collections even though the collections already declare their element types. Examples are (Float) bytesRecv.get(i) and (Integer) numUsers.get(i). The compiler reports these as unnecessary casts. They clutter code that is already repetitive, and they hide warnings that actually matter. I want these redundant casts gone across the affected classes, with no change at all to how averages, totals or any other computed values come out. The cleanup should be purely cosmetic so it can be reviewed quickly.

ConsolidateResults builds a long series of averages and totals. For each metric it loops over a list by index, pulls out each element, casts it to Float or Integer, and adds its primitive value into an accumulator. Examples are avgBytesRecv, avgCpuPercentage, avgkbJVMHeap and avgPeerClose. The pass and fail lists are summed into totalPass and totalFail instead. Every call like bytesRecv.get(i) already has a static type that matches its cast, because these lists are probably declared with type arguments such as Float or Integer. That means every one of those casts is a no-op at compile time and only produces redundant-cast warnings.

The same pattern turns up in several other classes:
- KernelBucketList casts its bucketList lookup to DecadeBucket.
- AbstractHistory casts cachedChildCount.get to Integer.
- EngineStats casts getStartTime to Long and getWaitingForActions to a List of IKAction.
- RPTRunner casts keySet().toArray(new String[0]) to String[] and casts map lookups to Integer and KStaggerPair[].
- KAction casts entry keys, entry values and iterator elements.

I intend to remove the cast in each place and keep everything else exactly as it is. I could rewrite the loops as enhanced-for loops, or fold the repeated averaging into one helper. The repetition in ConsolidateResults plainly invites that. I am deliberately not doing it. A helper would change the code's structure, and a rewrite would make the review harder when the point is a trivially checkable edit.

The accumulators stay float, so the precision behaviour is unchanged. The existing comment notes that float holds integers exactly only up to 2^24, and larger byte counts get rounded as they are added. I am leaving that as it is, since this cleanup should not change any numeric result. Unboxing stays explicit through floatValue() and intValue() wherever the code already does it. totalPass and totalFail keep relying on auto-unboxing. A null element would throw NullPointerException in the same spot as before, and a cast was never what protected against that. For toArray(new String[0]), the generic signature returns String[], so dropping the cast is safe. In EngineStats, wrapping value in ((Object)value) before calling toString() adds nothing, so I will call value.toString() directly.

The one thing I must confirm before removing each cast is that the declared type of the source collection or method really is the generic type I expect. If any list is still raw, or typed as a supertype, removing its cast will break compilation. That error is loud, not a silent behaviour change. The explicit Map.Entry cast over entries[i] in KAction is left alone, because the array's element type may not carry the generic parameters.

Since this is a source-level cleanup, the main check is that the project compiles with the redundant-cast warnings gone and no new errors or unchecked warnings appear. If a regression test exists or is added, it should feed known lists into the consolidation and confirm that the averages and the pass and fail totals are identical to before. It should include a large byte count so the existing float rounding is reproduced exactly.